Push notification calls are spread over several unclear or differently named entry points: `ki.b_2` in the application class, `PushManager` in the splash screen, and `PushClient` in the login screen. They should all go through the OneSignal SDK's own entry point. That makes the push setup readable and consistent, and it keeps the tests meaningful for init, click handling and subscription reads.

In the application class, the push SDK is started with `ki.b_2.e(this, oneSignalAppId)`. Click handling is registered through `ki.b_2.a().addClickListener(...)`. The name `ki.b_2` is unclear and hides that this is the OneSignal SDK. Elsewhere the same SDK is reached through `PushManager` and `PushClient`. I'll replace the init call with `OneSignal.initWithContext(this, oneSignalAppId)` and the listener lookup with `OneSignal.getNotifications()`, and add the `com.onesignal.OneSignal` import. The interfaces already come from `com.onesignal.notifications`, so the standard facade is the natural choice over another wrapper. The manufacturer guard stays as it is. A null manufacturer still initialises push. An upper-cased name that equals "LAVA" or ends in "XOLO" skips both init and listener registration.

The same swap is needed in SplashActivity and LoginFragment, where the subscription id is read through `getUser().getPushSubscription().getId()`. It is also needed in AppJobsTest, which drives clicks and deliveries through the notifications object. The tests should pin down several things. The stored push token equals `OneSignal.getUser()`'s subscription id. Click types "video", "template" and "follow" each open their matching screen. An unknown type opens nothing. Delivery with a type routes the same way. Any remaining callers of `ki.b_2` in other code probably still need a look.